The navigation bar tint code refers to Scala library classes and members by short names such as `ah`, `di`, `x` and one-letter methods like `.a`, `.g`, `.l` and `.k`. These are not the public names of the standard Scala API, so the code is hard to read. It probably builds and runs only against one particular library build. The unit value, option wrapper, match error, ref cell and set and option operations should use their standard Scala names everywhere. Tinting, restoring and button tracking must behave exactly as they do now.

Right now `NavBarTint$` and its helper classes reach the Scala runtime through names whose meaning I can only infer from how they are used. `ah.a` is assigned wherever a unit result is produced, so it has to be `BoxedUnit.UNIT`. `new di(navigationBarView)` wraps the root in a present option, so it is `Some`. `throw new x(tuple)` on a null tuple is a `MatchError`. On `Option`, `.g(fn)` runs a callback on the contained value, which is `foreach`. On the mutable view sets, `.l` and `.k` add and remove, so they are `+=` and `-=`. Calling `.a(fn)` on `transparentViews()` iterates, so it is `foreach`.

The problem is that none of these names exist in the standard Scala library's public API. Anyone reading the tint or restore path has to decode each call, and it is unclear whether the code would link against a stock scala-library at all. I want every call site to use the real names, so the code reads as ordinary Scala-from-Java interop.

In `addGroup` and `removeGroup` the shared `ObjectRef` is read and written through `groups.a`. That is really the `elem` field. The immutable set's `.d(group)` and `.c(group)` are `+` and `-`, which compile to `$plus` and `$minus`. `ObjectRef.a(ao.MODULE$.c().e())` becomes `ObjectRef.create(...empty())`. I keep the `ao.MODULE$.c()` part as it is, because I am not sure enough of what it is to rename it here. The same caution applies to `ai`, `aj`, `al`, `gi` and `dk`. Their roles in `ai.a(isTransparent().apply(...))` and `gi.MODULE$.a(view)` are plausible, but renaming them on a guess could change which overload is called. I leave them for a separate look.

The edge cases are all about keeping behaviour the same. `foreach` on `Option` must still do nothing for `None`, so restoring a view with no saved background stays a no-op. The `+=` and `-=` calls in `NavBarTint$` must still go to the mutable `nbViews()` set. The `+` and `-` calls must still build a new immutable set that replaces `groups.elem`, so every holder of the ref sees the update. In `hookNbView` the root still has to be stored before `receiver().start` is called. Only the constructor name changes there.

The other files must change in the same way. `StatusBarMakeViewHook`, `SizeChangedAction`, `UpdateDrawableBefore` and the colour-taker closure all return the unit value, and they now return `BoxedUnit.UNIT`. In `StatusBarMakeViewHook`, the `nbRootView().a()` guard means "no root yet", so it becomes `isEmpty()`. In `UpdateDrawableBefore`, the tuple accessors become `_1()` and `_2()`, and the membership test on `transparentViews` becomes `contains`. Those classes also name `ah` in the generic parameters of `f_2`, and I drop those parameters rather than carry the old type name over. I should also search the rest of the project for remaining uses of `ah`, `di`, `x` and the one-letter collection methods.

A test should check that, after `hookNbView`, `nbRootView` is a non-empty option holding the given view. It should check that `addGroup` followed by `removeGroup` leaves both `groups.elem` and `nbViews()` without the group. Tinting then restoring should put back each tracked view's saved background and image, and leave alone any view that never had one saved. `UpdateDrawableBefore` should still throw `MatchError` on a null tuple, and should still substitute the transparent drawable only for tracked views while not restored.